Filters are starting to describe the kind of value they produce, and that work adds a type named "float" to the filter package. The cutout mirror transform's clamping step writes its corrected scale and offset arguments as constants spelled with `Float`. That spelling should no longer be used here, and it may now stop the code from building. The clamping has to keep working as it does today: it writes the same float values, tagged silently, so that image 2 still covers its bounds and image 1 still fills the frame.

The clamping code in `CutoutMirrorImage` corrects the arguments once it has the current values. If `s2` is below `minScale2`, it stores `minScale2` as `scale2`. It then shifts `x2` and `y2` so that the scaled second image's edges (`sxLeft`, `sxRight`, `syTop`, `syBottom`) reach past `bounds`. It clamps `scale1` to 1 when it is smaller. Finally it shifts `x1` and `y1` so the first image covers 0 to `w` and 0 to `h`. Each offset is stored as a fraction of the width, including the vertical ones, as the comment says. Every write goes through `setArg(..., new Constant<Float>(...), "SILENT")` and sets `modified`.

The new value-type hierarchy adds a class called `Float` in the filter type package. Depending on how this file resolves the simple name `Float`, it could now refer to that descriptor class and not `java.lang.Float`, which is probably the reason for the change. The literal type argument here serves no purpose anyway. The argument passed in is a primitive float that is autoboxed. The new `Type.getType` maps a `java.lang.Float` value to the float type, so the constant can be described from its value without the generic parameter. I have two options. I could write `Constant<java.lang.Float>` everywhere, or I could drop the type argument and construct `new Constant(value)`. I prefer dropping it. It is shorter, it cannot clash with the type package, and it probably matches how `Constant` is meant to be used alongside the new types. I still need to check `Constant`'s current declaration. If it stays generic, the raw use only adds an unchecked warning and does not change behaviour.

Nothing in the logic changes. The comparisons, the order of the clamps, the division by `w` for both axes and the "SILENT" tag all stay as they are. The stored value is still a boxed `java.lang.Float`, so anything that reads these args back should see the same value. Other places in the project that write `Constant<Float>` or similar typed constants probably need the same treatment, so I will search for them. I also need to check any import in this file that could bring the type package's `Float` into scope.

A test should drive the clamp with `scale2` below `minScale2` and `scale1` below 1, with both images offset so they fail to cover their bounds. It should then check that `scale2` equals `minScale2` and `scale1` equals 1. It should check that `x1`, `y1`, `x2` and `y2` hold the corrected fractions of `w`, and that `modified` is reported. It should also confirm the stored constants hold `java.lang.Float` values whose reported type is float.